Reading a schema manager back from JSON does not work. The reader walks the providers array but throws away every resource schema provider it parses and probably returns no usable manager. The nested object handling also does not match the written layout. Serialized schema managers should deserialize into a working manager that holds the same resource schema providers, so a written schema round-trips.

Today the read path in SchemaManagerJsonMarshaller opens each array element and expects a nested field name and a second object for every provider. It calls ResourceSchemaJsonHelper.parseResourceSchemaProvider but drops the return value. It also never consumes the element's closing brace before the outer loop checks for token type 4. Nothing assigns result here, so a caller probably gets null. I want each array element to be one provider object. I open it with consumeStart, let the helper read its fields until token type 2, close it with consumeEnd, and collect the parsed provider wrapped in a SimpleReference.

To return something real, I build an anonymous AbstractSchemaManager and set its schemaProviders to the collected list. That reuses the existing lookup logic instead of needing a new manager class. The reader gets no attribute schema providers, so I set attributeSchemaProviders to an empty list rather than leaving it null.

For this to round-trip, the helpers must agree on who consumes braces. The nested attribute and relationship parses consume their own braces, and the callers, including ResourceSchemaJsonMarshaller, stop wrapping them. The relationship reader accepts "service", which the writer emits. The attribute reader handles "indexed", "defaultValue" and the constraint field names, and sets the name. A test should write a manager with several providers, covering both attribute and relationship schemas. It should read the result back and check the provider count and contents. An empty providers array should also give a manager with no providers.